The page-loading method on CordovaActivity is called `a`, and that name says nothing about what it does: reset every plug-in, then load a URL into the web view. Readers of NaviActivity and BuildListActivity see `this.a(url)` and have to look up the base class to learn it navigates the web view. The doc comments even have to say "hands it to a(...)". The method should have a descriptive name that says it loads a URL, used the same way by every activity. Page-loading behaviour and the URLs built must not change.

CordovaActivity has a public method `a(String url)`. Its doc comment says it loads a page after the plug-ins are reset. The body calls `onReset()` on each entry in `plugins.values()` and logs "load " plus the URL before doing the load. NaviActivity builds a hash-fragment URL from the Bundle in the "tag" extra and passes it to `a` in each `showPage` branch. BuildListActivity calls `a` on resume when it was not launched by an intent, choosing between the crypt-asset and plain-asset paths based on `AppConfig.enabled`. The name `a` is unclear, so every call site reads as opaque. The comments in NaviActivity have to point at "a(...)" to explain where the URL goes.

My fix is to rename the method to `loadUrl`. It takes a URL and loads it, so the new name matches what it does. It also reads naturally beside WebView's own API. I considered adding a `loadUrl` that just delegates to `a` and leaving `a` in place. That would leave two names for one operation and keep the meaningless one reachable, so a rename is cleaner. The signature, the plug-in reset loop and the log line all stay exactly as they are. Only the identifier changes.

In NaviActivity, every branch keeps building its URL the same way. One branch earlier in the chain appends title, content and json from `LocationSdkManager.mapDataVersion`, `clientId` and `trackingUrl`, unless `mapDataVersion` is empty. SearchPage appends an encoded keyword only when it is non-null. MapPage, NavigationPage and RoutePage append `targetFloorId` when it is present. MsgPage stores its values into the `LocationSdkManager` fields before loading. Each of these calls now goes to `loadUrl`. The early return when the bundle is null stays, so nothing is loaded in that case. I'll also update the class doc comment and the inline comment that mention `a(...)` so they name `loadUrl`.

In BuildListActivity, the call inside `if(!launchedByIntent)` changes to `loadUrl` with the same conditional argument. Beyond these two callers, I still need to search the project for any other callers of `a(String)` on CordovaActivity or its subclasses. I also need to check whether any subclass declared its own `a(String)`. Such a method was an override and must be renamed too, or it silently stops overriding. It would help to mark overrides with `@Override` for that reason.

I also need to confirm two more things. First, that no subclass already declares a `loadUrl(String)` with a different meaning, because that would now turn into an unintended override. Second, that nothing looks the method up by name through reflection or from JavaScript bindings. If anything does, it would break quietly, because a rename like this won't fail at compile time for those cases.

The behaviour should stay identical, so a test should pin that down. For each `showPage` value, the URL reaching `loadUrl` should match what was produced before, including the `Uri.encode` escaping and the optional parameters. Each load should still call `onReset` on every plug-in first. A null "tag" bundle should cause no load at all. BuildListActivity should still pick the crypt-asset URL when `AppConfig.enabled` is true and the plain-asset URL otherwise.